The ring/silent device list screen no longer builds against the current shared activity and fragment code. It still reaches the host activity and this phone's MAC address through accessors that are going away. The screen should keep listing the other stored devices exactly as before, so users can still pick a phone to ring or silence.

Right now `loadAllData` gets the host activity through `getLifecycleActivity()`. It uses that to read the "devicedata" string and to build the `DevicesAdapter`. It reads the own MAC address with the property-style `(requireActivity() as BaseActivity).macAddres`. `BaseActivity` is changing so the MAC is probably reached only through an explicit `getMacAddres()` function, and the property syntax no longer resolves. It is unclear where `getLifecycleActivity()` comes from, and the plain Fragment `activity` accessor is the standard one. `LastTryFragment` and `LocatePhoneFragment` need the same two edits.

I'm switching to `activity?.let` rather than `requireActivity()`, even though the new erase screen uses the latter. `activity` is nullable, so a detached fragment still leaves the adapter null instead of throwing. A missing or malformed "devicedata" value still makes `JSONArray` throw, and the catch skips setting the adapter, so no partial list is shown. A test should pin down two things. An attached fragment gets a `DevicesAdapter` built from the stored entries, with `getMacAddres()` feeding the filter. A detached fragment, or bad stored data, leaves the adapter unset.